Resumable uploads send corrupted data on the last chunk. The code hands the whole reusable chunk buffer to the client even when fewer bytes were read, so stale trailing bytes are uploaded. A failed branch in the upload flow also returns silently, and the caller never learns the upload ended. The remote URL is also written somewhere other than where the file record is stored, so it may never appear in the saved record. Uploads should send exactly the bytes read, every failure path should report completion with an error, and the saved record should hold the remote URL.

Right now each chunk is read into `chunkBuffer` and the whole array goes to `client.writeFile`, while `initRange(offset, size)` describes only `size` bytes. When the last chunk is short, the body holds leftover bytes from the previous read, so it does not match the range. I'll pass `Arrays.copyOf(chunkBuffer, size)` so the payload length matches the range. A full chunk still gets a copy of the same length, which costs one allocation per chunk. That is acceptable, and it also stops a later read from changing bytes the client still holds. The same mismatch exists in `NormalResumeUploader` and `MultiImageUploader`, so both get the same truncation, using `length` and `chunkSize`. A test should upload a file whose size is not a multiple of the chunk size and check the total bytes sent.

In the response handling, one `else` branch does a bare `return`, which leaves `completionHandler` never called. It should call `complete(recorderKey, -1)` like the nearby failure branch does. In `recordRemoteUrl`, the bean is loaded as a DAO record, but it is written back as JSON through `config.recorder`. I'll save it with `DBManager.getDaoSession().getFileRecordBeanDao().update(fileRecordBean)` and drop the comment that claims the JSON path. The early return when `config.recorder` is null stays, and I still need to check that it is the right gate for a DAO write.